The code still carries casts that no longer do anything. Values read from the config store, like the file panel font and the divider width, are cast to their types by hand, and so are UIManager colors. This clutters the code and draws compiler warnings about unneeded casts. These should go, with behavior staying exactly the same.

In TextMerger, the divider width read from MapHelper.getInteger(...).intValue() is already an int, so the (int) cast in front of it does nothing. The cast of ConfigAccess.getConfig().getValue(FilePanel.FILE_PANEL_FONT) to Font looks unneeded too, because getValue probably infers its return type from the assignment target. I should confirm that in the config class before dropping it. Elsewhere, DiffMergeSession casts a bounds lookup to Rectangle. BorlandMenuUI casts UIManager.getColor to Color, which already returns Color.

I am only removing these casts and changing no logic. The earlier read of DIVIDER_WIDTH still keeps its (Integer) cast, because there the result is unboxed through intValue() and the cast is what fixes the type. That cast stays. If getValue is generic, a wrong stored type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. The fix is to compile cleanly without the unneeded-cast warnings. Existing behavior should stay the same: the bold italic font is still derived and the divider width is still set.